The comments in the add-token screen misdescribe the code. One credits a zero result to collectTokens, although the value checked comes from TokenSdk.parseEnrollment. Another says the default name is used when there is no device name, although that branch depends on the enrolment parameter. The comments should match the code so readers can follow how a token name is chosen.

The screen logs the device name and nameList. It then calls TokenSdk.parseEnrollment(deviceName, nameList) and keeps the result in duplicateNumber. Only when that result is zero does it look up a name with OwnerTextEntry.findTextFor. The comment above that check names collectTokens, which is not the call whose result is compared. Someone checking the comment would be sent to the wrong method. I will reword it to say that only a parsed enrolment parameter gives a name and that any other result returns null. Further down, when udi is non-null, makeUniqueName builds the name. Otherwise the DefaultTokenName resource is used. The old comment called the null case "no device name". However, deviceName is a separate variable in this method, and udi probably comes from the enrolment parameter, so "no enrolment parameter" is the accurate wording.

The change touches only comments, so the control flow, the state arithmetic and the string arguments stay as they are. Comments in other screens that name the wrong method or condition are being corrected at the same time. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still builds.